When a food image is downloaded, decoding and showing it from the background worker can crash the app or leave the picture blank, because the view is touched off the UI thread. A read error during the save can also hang the download. The image should appear reliably, and the download should always finish.

GetFoodImageAndShow is a Runnable, so it probably runs on a worker thread. After it saves the stream to a file and decodes a Bitmap with BitmapFactory.decodeFile, it calls imageView.setImageBitmap directly from that thread. Android only allows views to be changed on the thread that created them, so this can throw or fail silently. I'll keep the network and decode work where they are and hand only the setImageBitmap call to the UI thread through imageView.post. The Bitmap then has to be final so the anonymous Runnable can capture it. Posting to the view is simpler than passing in a Handler or Activity. The broadcast that follows can stay where it is.

In saveFile, the read loop swallows IOException and leaves readSize at its previous value. If the last read returned a positive count, the loop continues and may keep failing forever. Setting readSize to -1 in the catch ends the loop on error. A test should check that a stream that throws ends saveFile, and that the bitmap is set on the main thread.